The heart-rate and respiration-rate screens show their averages as bare numbers. The night's heart rate reads "58" and the breathing rate reads "14", with no unit on the day view, in the detail dialog, or beside the yearly average. A reader cannot tell what these figures measure or compare them with other readings. Heart-rate averages should read in beats per minute, such as "58 bpm". Respiration averages should read in breaths per minute, such as "14 brpm". The unit should appear everywhere the average does, and the yearly average should carry it as well.

At present the heart-rate test waits until `getDayVO().getAvgHr()` equals "58". It then checks that the day fragment tagged "0" and the dialog opened from `right_icon` show "58". For the year tab it checks that the "Yearly average" row contains whatever `getYearVO().getAvgHr()` returns, and that the "Lowest", "Highest" and "Outside baseline" rows show their figures. The respiration test checks the day view and the dialog the same way with "14", and checks the "Yearly average" row against `getAvgRr()`. So the average strings the view models hand to the screens are plain digits, and the tests encode that.

The unit should live in the value the view model exposes, not be added separately in each layout. The day view, the dialog and the year row all read from the same getters. Formatting once where the average string is built keeps every place consistent, and no layout can forget it. The other choice is a separate unit label in each layout. That would mean more views to maintain, and the getters would still return bare numbers. I think the formatting probably sits in the VO construction or the data layer. That still needs a look, because I have to find where both averages are produced for day and year.

For edge cases, the year assertion reuses the getter's own output, so it would pass whether or not a unit is present. To make it meaningful, the test has to also check that the returned string matches digits, a space and then "bpm" or "brpm". I also need to make sure the lowest, highest and outside-baseline figures still render the way the existing checks expect. I should also check that any code that parses the average string back into a number, for charts or comparisons, is not broken by the suffix. If such code exists, it should take the numeric value from its source rather than the display string.

For the tests, the day view and dialog should look for "58 bpm" and "14 brpm" exactly. The view model's day average for heart rate should equal "58 bpm". The yearly average in both tests should be shown in its row and match the digits-plus-unit pattern. Together these pin the unit to every place the average appears.